Pinch-to-zoom on gallery photos doesn't work. The two-finger detector already measures span and focus, but touch events never reach it, so spreading or closing two fingers on a photo does nothing. A pinch should zoom the photo within its limits, and the pager should not page while it happens. Callers also need a way to check whether a pinch is currently under way.

TwoFingerGestureDetector can already compute state from events. It has updateState, getCurrentSpan, getPreviousSpan and the focus point, and it keeps previousEvent, isTwoFinger and inProgress. What it lacks is an entry point that takes raw MotionEvents. ImageViewTouch builds one and routes onGesture into ScaleListener with the ratio of current span to previous span. So I need onTouchEvent to drive the lifecycle. When a second pointer goes down and the pointer count is exactly 2, I reset, store a copy of the event as the baseline, and mark the gesture as in progress. On each move I call updateState and then the listener. If the pointer goes up, the whole gesture ends, or it is cancelled, I reset.

One question is when to move the baseline. If I always advanced it, a listener that rejects a tiny step would lose that motion. So I replace the baseline only when onGesture returns true, and I recycle the old event first so nothing leaks. A third finger doesn't restart anything, because of the count check. I return inProgress so the view can take the touch, and I expose isInProgress for the view to query. A test should pin down that a pinch from 100 to 200 gives a scale of 2, that the result clamps at both ends, and that the pager stays on item 0 during the pinch.